The broadcast receiver in the Audio376318 activity stores every intent extra it reads in a variable named after the getter's type: stringExtra, intExtra. The same name is reused across the ERROR, STATE_CHANGED, POSITION_CHANGED and NOW_PLAYING_TEXT_CHANGED branches for values that mean quite different things. That makes the handler hard to read and easy to misedit. The locals should be named for what they hold: a playlist status, a playback state, a seek position, now-playing text. Behaviour must stay exactly the same. This is a readability cleanup only.

The receiver's onReceive dispatches on the action string and pulls one extra per branch, except STATE_CHANGED, which pulls two. For the playlist ERROR action it reads the STATUS extra into stringExtra and switches on PlaylistStatus.valueOf of it. For STATE_CHANGED it reads the STATE extra into another stringExtra, also reads PLAYER_TYPE into nothing, and switches on AudioService.PlaybackState.valueOf. POSITION_CHANGED reads SEEK_POSITION into intExtra, pushes it to the seekBar and formats it with TimeFormatter for setCurrentTime. NOW_PLAYING_TEXT_CHANGED reads the text, replaces a null or empty value with the no_track string, blanks it when the service is Stopped and a real title is showing, and then calls setTrackTitle.

The problem is only in the names. The same identifier, stringExtra, means a status in one block, a state in another and a title in a third. Someone reading the NOW_PLAYING_TEXT_CHANGED block, where the variable is reassigned twice, has to keep track of what it currently holds. I rename the locals in each block to status, state, position and text. Each one is scoped to its own if block, so the names cannot collide. The declarations keep their final modifiers where they already have them. The text local stays non-final because it is reassigned.

I considered going further. I could pull the extra keys into constants, or split each branch into a helper method. That would widen the change and mix structural edits into what should be a pure rename. The unused getIntExtra call for PLAYER_TYPE is also odd, but removing it is a separate question, so I leave it as it is. The comments in the ERROR and NOW_PLAYING blocks still describe the logic correctly after the rename and need no edits.

There are edge cases to keep untouched. In the ERROR branch, the null check on the status guards valueOf. The STATE_CHANGED branch has no such guard, so a missing extra would still throw there, exactly as before. The reassignment order in the text branch must be preserved. The empty-string check comes first, and the Stopped-with-title check applies only in the else branch. Nothing else in the file should refer to these locals, because they are block-scoped. No other file changes.

Since behaviour is meant to be identical, a test should pin down what the receiver does for each action. A SEEK_POSITION extra should set the seekBar progress and the formatted current time. An empty now-playing text should produce the no_track title. Non-empty text while Stopped, with a real title shown, should produce a blank title. An ERROR intent without a STATUS extra should be ignored without an exception.